This module's fragments and activities use ButterKnife annotations that name view ids through R2.id, for example R2.id.empty_view, R2.id.webview, R2.id.vp_pull_content and the live-room and coupon views. The module's R2 class has no id section, so those references do not resolve and the module fails to compile. Several other modules have the same gap. The module's R2 needs a constant for every view id its annotations use, so the build succeeds and the view bindings work as written.

Right now this module's R2 holds nested classes for other resource types. The last one ends with window_out = 90, but there is no id class. Every annotation written as @BindView(R2.id.something) or @OnClick(R2.id.something) therefore points at a symbol that does not exist, and the compiler rejects it. Annotation arguments must be compile-time constants. In a library module the R.id fields are not final, which is why the annotations use R2 in the first place. The binding classes still look views up through R.id at runtime, as PageBaseFragment_ViewBinding does with R.id.empty_view. So R2.id only has to give each name a stable, unique int that the annotations can carry.

I will add a public static final class id to this R2 with one int constant for each view name the module's annotations use. That includes the web containers, the live-room controls (the iv_liveallsceen_* and tv_liveallsceen_* views, rl_pull_*, tv_pullstream_*), the coupon lists, the ads layouts, and the video views (both videoView and video_view, since both names appear). The fields stay in alphabetical order so a missing name is easy to spot. I use a contiguous block starting at 13009 that sits outside the small values used in the sections I can see, such as window_out = 90. I still need to check the rest of the file to be sure nothing else in this R2 already uses those numbers. The alternative would be to replace R2 with R in the annotations, but that fails because the R fields are not constants. Rewriting every binding by hand is far more churn than supplying the missing constants.

Names that also exist in other modules, such as tv_title, magic_indicator and empty_view, are harmless. Each module has its own R2, so a module's annotations only see its own constants. Inside this class, though, every name must map to a distinct value. If two ids shared a value, a binding could wire the wrong view, so I will check for duplicates. The other modules that lack an id section, the discover/square module, the media module and the sign-in module, need the same kind of block with their own names.

To verify, I will compile the module and confirm that every R2.id reference in its annotated classes resolves. That also catches a name I missed or misspelled. A simple check should also confirm that all values in the new class are unique, and that each name matches an id that really exists in the module's layouts, so the runtime R.id lookup finds the view.